When TerminateDownload stops all downloads, it tells clients the issue failed using a bare code 0. Every client has to know that 0 means "cancelled". The value should carry a name that states it was a user cancellation, matching how the other download commands report a cancelled download.

With terminateAll set, TerminateDownload builds a Bundle for the issueKey. It puts DownloadIssue.CODE as the literal 0 and DownloadIssue.SUCCESS as false, then queues a SendToClients DOWNLOAD_ISSUE message. The literal 0 is easy to mistake for "no error" or an HTTP-style status. The same value is also written as 0 in DownloadChunk's and DownloadMainPartOfIssue's terminate paths. Those paths are moving to HttpConnection.DOWNLOAD_CANCELED, next to named codes like UNKNOWN_EXCEPTION and EXCEPTION_FILE_HAS_BEEN_MODIFIED.

I'll use HttpConnection.DOWNLOAD_CANCELED here too, import HttpConnection, and update the comment. I'm not adding a local constant, so there is one source of truth. Behaviour only stays the same if DOWNLOAD_CANCELED still equals 0, which I need to confirm, because clients may compare against the raw value. A test should check that terminateAll queues DOWNLOAD_ISSUE with CODE equal to DOWNLOAD_CANCELED and SUCCESS false.